NetEase songs cannot yet be played the way the other remote sources are. The player now keeps every remote source's stream proxy behind one common type and turns a song's remote address (such as netease://…) into a local proxy address through that shared type. The NetEase proxy is still written against an older, Long-typed form of the base that this common handling cannot hold, and it has its own proxy-URL helper. I want the NetEase proxy to follow the same contract as the Jellyfin one, so NetEase songs resolve and stream like every other remote source.

Today NeteaseProxyHandler extends StreamProxyServer<Long> and supplies its configuration as overridden properties: allowedHosts, cacheTtlMillis, routeName, pathTemplate, pathParam, providerId and basePath. Its hooks are Long-typed: parseId, idToString, validateId and fetchStreamUrl. It also has its own getProxyUrl(songId: String), which only hands off to buildProxyUrl. The new JellyfinStreamProxy and the PlayerHolder wiring expect a base class with no type parameter. That base reports its configuration through getter methods, takes ids as Any, and offers getProxyUrl itself. PlayerHolder stores neteaseProxy as a plain StreamProxyServer? and calls awaitServerReady and getProxyUrl on it, so the Long-typed handler no longer fits.

I keep the existing values as private vals so the comments that tie pathParam to pathTemplate and basePath to pathTemplate stay next to them. Each new getter simply returns its val. I could make the base generic again and have PlayerHolder hold StreamProxyServer<*>, but Jellyfin keys on strings and NetEase on longs. A single Any-based contract is what the other proxies and the player already use, so I follow it rather than fork the design. The handler's own getProxyUrl goes away because the base now provides one, and keeping both would clash or shadow it.

The cost of Any is the edge cases. resolveIdFromPath uses toLongOrNull, so a non-numeric path gives null. isStreamable checks id is Long before calling RangeHeaderParser.isValidRange, so a wrong-typed id gives false instead of a crash. resolveStreamUrl casts id as Long, which is only safe if the base checks isStreamable before resolving. That ordering still needs a look in StreamProxyServer. The earlier parse went through a String.parseId() extension. I should check whether it accepted anything beyond plain decimal, such as a prefix, that toLongOrNull would now reject.

Other work follows. Any caller of the removed getProxyUrl(songId) has to move to the inherited method, whose argument PlayerHolder shows is the song's remote URI. MusicUrlSource now needs a NeteaseApi in its constructor and gains getUrl, so wherever the handler and its url source are built must be updated. Tests should pin these down: "347230" parses to 347230L and "abc" to null; encodeId(347230L) gives "347230"; isStreamable on a String is false; the scheme is "netease", the base path "/netease", the id parameter "songId" and the cache expiry 15 minutes.